The component-details URL sends the component identifier as JSON in a single query parameter, but any space in that JSON is encoded as a '+'. A standard URI decoder reads '+' as a literal plus, not a space, so an identifier such as a format of "a b" reaches the other side wrong. Spaces need to survive the round trip, so that decoding the URL's query gives back exactly the JSON that was sent.

Today `getComponentDetailsUrl` in `UrlServiceImpl` serializes the `ComponentIdentifier` with `jsonObjectMapper` and passes the result through `URLEncoder.encode(..., "UTF-8")`. That is form encoding, so a space becomes '+'. The value is percent-encoded on purpose, so that `UriBuilder` does not read the JSON braces as a template, and that reason still holds. But '+' only means a space in form data. In a generic URI query it is a plain character, so `URI.getQuery()` gives back "a+b" where "a b" was meant. I don't want to drop the pre-encoding, because the braces still have to be escaped. Swapping in a different encoder would be a bigger change than the bug needs. The narrow fix is to replace every '+' in the `URLEncoder` output with %20. This can't touch a real plus in the data, because `URLEncoder` has already turned those into %2B, so any '+' left in its output can only be an encoded space. I'll update the comment so it states the %20 choice.

The test belongs in the existing RHC URL test, which already mocks `ConfigService` to return "http://rhc" and the licence id L1. It should build an identifier whose format contains a space, then parse the URL with `URI.create` and check that `getQuery()` decodes to the JSON with the space intact, with `licenseId` still appended. That also checks that `buildInsightUrl` does not double-encode the %20. The method throws `IOException`, so the test method needs a throws clause.